The required-information screen cannot be backed by an AdHelper. The presentation controller needs to hand its helper the presentation, the image cache, the parsed UI components, the list of required fields and a scope, and nothing can take that set today. Without it, that offer flow cannot open its screen.

Right now AdHelper has an empty constructor and role-specific ones, such as the share role that takes a Context, an Activity and a SharePlusResultListener and puts them into owner, extra and state. No constructor fits the required-information flow. In that flow PresentationController passes itself, adRuntime.getImageCacheManager(), AppHelpers.parseUserInfoForm(...) and the parsed field list. The scope it runs in also has to go along. So I am adding a constructor for that role that follows the existing pattern. It puts the presentation in owner, the image cache in state, the UI components in handle, the required fields in data and the scope in extra. A separate helper class would break from how the other roles are modelled.

The image cache type moves to app.core.ImageCache, and the caller now passes the parse result as List<*> instead of force-unwrapping it. That means data takes List<*>. The presentation and the UI components are nullable. The LinkDisplay import now aliases settingsmodel.CloseOption, and I should check that its existing uses still compile. A test should build the helper through the new constructor and assert that each argument ends up in the matching slot.